In the GET request path of API_HttpRequest, the callback parameter and field are named `ac`. Elsewhere in the class, `ac` names an Activity, so a reader can easily take the callback for an Activity. The name should make clear it is the callback object that receives the result. Behaviour must not change.

MyGetHttpTask keeps an Idelegate in a field called `ac`. Its constructor takes that name, and onPostExecute calls `this.ac.callBack(sResult, 0)` on the UI thread. The public entry point requestGetString also names its Idelegate parameter `ac`. Right next to it, requestPostParams takes an `Activity ac`. So the same short name means two unrelated types within a few lines, which suggests the GET callback is tied to an Activity when it is just an interface. I am renaming the field, the constructor parameter and the requestGetString parameter to `delegate`, which matches the Idelegate type.

I am leaving requestPostParams alone, since its `ac` really is an Activity. This is a pure rename of a field and of parameters that are package-private or local, so callers passing positional arguments are unaffected. The callback still receives sResult with code 0, and a fresh task is still created per call. I should check for anything that reads the field `ac` directly, since it has package access. No behavioural test is needed beyond the existing GET callback still firing.